The switch callback that finishes Google silent sign-in and handles brush-category switches in the drawing screen has drifted from the rest of the app. When silent sign-in fails, it wipes the stored SNS token and account and leaves the user signed out with no prompt. It should open the interactive Google sign-in instead, as the sign-in handler already does for its own results. The callback should also use the account classes the app now uses for Google sign-in. After a category switch, the brush list should scroll to the chosen brush through the view's brush adapter.

Today `SwitchCallback` casts its target to `GoogleSignIn2` in `onComplete`. On success it pulls the `GoogleSignInAccount` and runs a `GoogleAccountTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. On failure it logs "Google silentSignIn NOT successful" and calls `clearSnsTokenAndAccount(activity)`. The brush branch reloads category data through `BrushDataHandler` and then calls `view.brushListener?.selectBrush(position, false, false)`. The sign-in flow now belongs to `GoogleSnsHandler` and `SnsAsyncTask` in the account package, so the cast and the task construction have to follow. Otherwise the callback stays tied to the old handler type. I keep the success path as it is: same account argument, same parallel executor, same `ApiException` handling.

The behaviour change sits in the failure branch. Clearing the token silently means the user is logged out without knowing why. The handler's own result listener probably reacts to a failed silent sign-in by opening the interactive flow, so I call `launchSignIn(activity)` to match it. I could keep the clearing and add a prompt, but that would discard credentials that the interactive sign-in may restore anyway. `activity` may be null here, so I need to check that `launchSignIn` accepts a null activity rather than crashing. For the brush branch, I ask the view's listener for its `brushAdapter` and call `scrollToBrush(position, false)`. I keep both hops null-safe, so a view with no listener or adapter simply does nothing. I still need to check what `scrollToBrush`'s second argument means, so that passing false matches the old call's intent.

Other users of the old classes probably need the same switch. A test should pin down three things. First, a failed task reaches `launchSignIn` with the given activity, including a null one, and no longer clears the token. Second, a successful task still starts the SNS task on the thread-pool executor. Third, the brush switch scrolls the adapter to the given position and stays quiet when the listener or the adapter is missing.